The RFQ list tests leave two behaviours unchecked. When an existing RFQ is opened for editing, nothing confirms that the consigner party appears in its field. Tapping a cancelled RFQ in the past list is also untested, and nothing checks that it stays put rather than opening another screen. I want both covered so that a regression in either shows up in the test suite.

The edit test today opens CreateRFQ with an existing RFQ and waits for edtTotalWt to read "12". It then changes the weight, submits, and checks for "Updated". It never looks at the party fields. The order fixture in OrderTestBase only sets billing_party_name among the party names, so nothing in the stored order gives the form a consigner or consignee to show. I'll add consigner_party_name "Sunrise Foods Pvt Ltd" and consignee_party_name "Asha Traders" to the fixture's field table. In the edit test I'll assert that edtConsignerParty holds the consigner name once the weight has loaded. The weight wait already shows that the form has been filled, so reading the field right after it is reasonably sound. The consignee field is probably worth the same check later, but the consigner is the one I'm pinning now.

For the past list, the test currently just checks that the first row of rfqPastListRV shows "Cancelled". I'll hold on to the RecyclerView, click that row, and assert that shadowOf(past).getNextStartedActivity() is null, so a cancelled RFQ can't be opened. This needs assertNull imported. One risk is that the click passes only because nothing is wired to the row at all. Whether that's true depends on the adapter, which still needs a look. Either way, the assertion states the behaviour we want. The TrackRFQ "Approved" check stays as it is.